The Quanomex onboarding screen route no longer lines up with the shared code it depends on. It still refers to helpers, analytics calls, event types and navigation types by names that don't match what the project provides now, so the screen can't be built or used.

The screen should behave as before. It reports its screen view and the "beginning" tutorial event once, and not again after a configuration change. It leaves straight away when onboarding is already completed, and otherwise shows the pager. Users who finish it should not be able to return to it with Back.

The route currently pulls in AppNameProvider, FontSizeRange, InputField, NavigationEvent, NavigationMetadataParams, OnboardingPagerIndicator, fractionalHeight, ScreenState, DualColorCaption and ShouldShowOnboarding from packages that probably don't offer them anymore. The real equivalents live elsewhere: the tutorial identifier Tutorial.QuanomexOnboarding, TextAutoSizeRange, ResourceImage, TutorialEvent, ScreenViewEvent, the accompanist HorizontalPagerIndicator, fillMaxHeight, NavHostController and Caption. The analytics handler also names its methods logScreenView and logEvent, not trackScreen and trackEvent. The event's nested enum is Stage, not WelcomeNavigationEventId. The "should show" callback is a standalone effect that takes the helper, not an extension on it.

I'll bind the real types to the names the body already uses through import aliases. That keeps the long composable body as it is and limits the edit to the import block plus the few calls whose shape actually differs. Renaming every use throughout the file would touch far more lines and hide the behavioural parts. Some aliased sites still need a look. fractionalHeight now means fillMaxHeight, which takes a Float fraction, so each call's argument has to fit that. InputField now means ResourceImage, which is an unexpected pairing, so its call sites need checking against that component's parameters. I'm also importing markCompleted; it is probably meant for where the user finishes the pager, and that spot needs confirming.

The one-shot reporting logic stays as it is. The rememberSaveable flag guards it, and the flow still branches on completed to navigateToMain or the pager. On leaving, a NavHostController extension goes to the archive list and pops the onboarding screen inclusively. navigateToMain probably should route through it.

A test should pin down four things:
- a single logScreenView and a single Beginning logEvent, even across recreation
- immediate navigation when completed is true
- the pager showing when completed is false
- the onboarding screen absent from the back stack after finishing